Across the video activities and the wallpaper controller, API levels and the SharedPreferences mode are written as bare numbers: 23, 17, 21, and 0. Readers have to remember what each number means, and lint cannot help much either. Replace these magic numbers with the platform's named equivalents so version checks and preference access are self-explanatory. Runtime behavior stays identical.

In VideoActivity, onCreate and onActivityResult carry @TargetApi(23). The soft navigation bar check branches on Build.VERSION.SDK_INT >= 17. The "HYApplication" preferences are opened with mode 0. These are the same values as Build.VERSION_CODES.M, Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE. Switching to the named constants changes nothing at runtime. The version codes are compile-time constants, so they are inlined, and an old device still compares its SDK_INT against 17 or 23. The point is readability, and keeping every call site consistent. MODE_PRIVATE is reachable unqualified because the class extends Activity.

The same cleanup belongs in the sibling files. MainActivity has several getSharedPreferences("HYApplication", 0) calls and a >= 23 permission gate. VideoPage and LockVideoPage have >= 21 checks, which become LOLLIPOP. VideoWallpaperController.resizeSurface carries @TargetApi(23) and needs an android.os.Build import. No helper or wrapper is warranted, since the constants already exist. Comparison operators must stay exactly as they are, and preference names must not change. No new test is needed beyond confirming the build and that the voice preference still reads and writes as before.